After enrolling, the event of the stage that opens after enrollment is not reliably ready to fill in. An existing event is returned unchanged, and a new one is not created as an active event dated today. The opened event should always be active, dated today, and due today if it has no due date, so data entry can start at once.

Today `firstStageToOpen` picks the stage, then returns the first existing event for that stage. If none exists, it calls `generateEvent(enrollment, stageToOpen) { true }`. That path goes through the generic stage-event logic, which sets a due date and, when the event date is null, sets the status to SCHEDULE. So the opened event may be scheduled rather than active. An event that already exists is handed back untouched, possibly still scheduled or with an old date. The user lands on an event that isn't ready for entry.

I'll stop reusing `generateEvent` here. If no event exists, I add a bare one with `addEvent`. Then, whether the event is new or existing, I call a new repository method `openEvent`. It sets the event date to today and the status to ACTIVE, and sets the due date to today only when the event has none, so an existing due date is kept. The doc comment needs updating to match. The screen test should check that the opened event is active and dated today.